The watch face preview screen holds loaded watch face data and never frees it. It stays allocated both when the screen is destroyed and when a new face replaces an old one, so memory use grows as users browse previews. Those resources should be freed once they are no longer used.

Today `FacePreviewFragment` keeps the loaded data in the `watchFaceData` field. When a load completes with non-null `data`, it builds the customization, updates custom visibility, and then simply overwrites `watchFaceData` with the new object. `onDestroy` only calls `super.onDestroy()`. The previous data object is never told to free what it holds. That is probably bitmaps or native parsing state, but what it holds still needs a look. Browsing several faces or reopening the fragment therefore piles up memory.

I will call `release()` on the old `watchFaceData` just before assigning the new one, and again in `onDestroy`. Both calls need a null check, because the first load and an early destroy both happen with no data set. I considered releasing in `onDestroyView` instead, but the field belongs to the fragment's lifetime, so `onDestroy` matches it. I also need to make sure `release()` exists on the data class, which may live in another file, and that nothing, such as a running preview renderer or the ambient manager, still uses the old data after it is swapped. A test should confirm the old instance is released exactly once on replacement and once on destroy, and that the new one is not.